The `nativePush` method in `G6Proj` takes its time argument as `tmepoch`. The name is misspelled and hides what the value is: a Unix timestamp that becomes the alarm's one-time start. The parameter should get a clear, correctly spelled name, with no change in behavior.

Right now `nativePush` takes a `long tmepoch` and, when `EnablePushService` is set, creates the alarm with `NativePushManager.newAlarm`. If that works, it passes `tmepoch` straight to `NativePushManager.setOnceUnixtime`, and each failed step logs under `NGPUSH_TAG`. The value is clearly a Unix time, since it goes to a method named for one, but `tmepoch` reads as a typo of "time epoch" and slows anyone down who reads it. I'm renaming it to `unixTime` to match `setOnceUnixtime`. Only that one use has to follow, nothing else.

Java callers pass arguments by position, so the rename changes nothing for other Java code. The name also does not appear in the JNI signature, so native callers that look up `nativePush` by name and descriptor should be unaffected. The type stays `long`. Whether the value is in seconds or milliseconds still depends on `setOnceUnixtime`, so this rename should not claim a unit. No new test is needed beyond confirming the build and that an alarm still fires at the given time.